The image pager in the gallery shows still images through our own copy of a subsampling zoom view, kept in a subscaleview package inside the gallery module. We want that private copy gone. The pager should use the standard published subsampling scale image view library instead. Keeping a forked view means we carry its bugs and fixes ourselves. Behaviour must stay as it is: GIFs still go through Glide, still images zoom and follow EXIF orientation, the spinner goes away once the image shows, and a failed decode still falls back to a plain Glide view.

In `instantiateItem` the pager builds a `RelativeLayout` with a centred progress bar and creates a `SubsamplingImageView` from our internal package. It sets orientation to -1 so EXIF decides it, and sets zoom from `zoomEnabled`. After the path resolves, it branches on `imageInfo.getSelected()`, which is the animated-GIF mark. For non-GIFs it registers a `DefaultImageEventListener` before `setImage(ImageSource.fromPath(url))`. `onLoaded` hides the spinner. `onLoadError` prints the trace and falls back to Glide. Both bail out if the activity is finishing.

The upstream library covers the same ground but names it differently. The view is `SubsamplingScaleImageView`. The adapter base is `DefaultOnImageEventListener`. Path sources come from `ImageSource.uri`. The callbacks I care about are `onReady` and `onImageLoadError`. I could keep the old class names as thin wrappers so this file doesn't change, but that keeps a layer we are trying to delete. Switching the imports and call sites directly is cleaner. The same kind of swap to shared or library classes is happening elsewhere, for example `RxPermissions` and `DisplayUtil` in the sale flow. Once nothing references the internal package, it can probably be removed, but I still need to search the project for other users first.

A few behaviour details need care. Upstream offers both `onReady` and `onImageLoaded`. I'm mapping our old "loaded" to `onReady`, which probably fires once dimensions are known and something is drawable. That is when the spinner should hide, so the page doesn't sit blank while full tiles decode. The fallback logic moves unchanged into `onImageLoadError`, and the `isFinishing` guards stay in both. `url` here is often a local file path with no scheme. I believe `ImageSource.uri` treats a scheme-less string as a file, but I should confirm it handles absolute paths correctly. I should also confirm that -1 still means "use EXIF" in the library. The inline comment that mentions `onLoaded` will be stale after the rename.

Tests should pin down five things. A local JPEG with an EXIF rotation appears correctly rotated, and the spinner disappears when it is ready. A corrupt or unreadable file triggers the Glide fallback. GIF-marked items never load an image into the subsampling view. Closing the activity mid-load doesn't touch views after finish. Zoom on and off should still follow `zoomEnabled`.